Calling stopIt() on the status-updating thread does not reliably end it. The thread can keep blocking in its wait, or fail to see the stop request at all, so it lingers after shutdown. It should exit promptly and dependably when asked to stop.

StatusHandler runs a loop. Each pass waits on its own monitor, then copies window.getStatusMessage() into pfhArea. stopIt() only sets __stop__ to true. That field is a plain boolean written from another thread, so the worker is not guaranteed to ever see the new value. Worse, nothing wakes the thread out of wait(). A stop request issued while it is parked stays unnoticed until some later notify. Even then the thread pushes one more status update into the text area before the loop condition is checked again.

I'll make __stop__ volatile so the write is visible across threads. stopIt() will interrupt the thread, which breaks it out of wait() or any sleep. The existing catch swallows InterruptedException, so I'll check the flag right after the wait and return before touching pfhArea.

I'm interrupting rather than calling notify from stopIt(), because interrupt also covers a sleep elsewhere in the loop and needs no lock. I set the flag before interrupting so the woken thread sees it.

The other stop flags in the daemon threads get the same volatile treatment. A test should call stopIt() on a thread blocked in wait() and assert that it terminates promptly without writing to the text area.